In PerformActionViewModel, two local variables have vague names. The Bluetooth state read from the broadcast is called `extra`, and the loop variable over the initial `DeviceInfo` array is called `i`, which reads like an integer index. Rename both so the code says what they hold and is easier to follow. Behaviour must not change.

The receiver reads `BluetoothAdapter.EXTRA_STATE`, with `BluetoothAdapter.ERROR` as the default, into a local named `extra`. It then compares that local with `STATE_TURNING_OFF` to cancel every tracked device. The name only says where the value came from, not what it is, so I am calling it `state`. Further down, the constructor loops over the `initial` array of `DeviceInfo` and puts a fresh `DeviceItem` into `mProgress` for each entry. The loop variable `i` suggests an index, but it is really a device, so `deviceInfo` fits better. Both variables are scoped to their block, so no other code depends on these names.

This is purely a rename. The comparison, the default value, the map keys and the registration with `LocalBroadcastManager` all stay as they are. I also need to check that `state` doesn't shadow a field of the receiver or the view model, so that later uses in that block still refer to the same thing. No new test is needed. The existing behaviour, where the turning-off broadcast marks every tracked device as cancelled, should still pass unchanged.